ConfigTaskDetailMgr has an addAudio(Media) method that only forwards a newly recorded voice clip to its ConfigTaskAutoWyxxFragment. It is a pass-through with no logic of its own. It also keeps a gallery Media import in the manager for that one use. The manager should drop this pass-through so that new audio goes straight to the form fragment.

At present addAudio(Media) checks that fragment is non-null and then calls fragment.addAudio(media). Nothing else happens there. It is the only reason the manager imports com.garralin.cloudquery_jxydxz.gallery.bean.Media, so both the method and the import can go. The fragment already exposes addAudio. Any caller that holds the fragment can call it directly rather than routing through the manager. I'd rather shrink the manager's surface than keep a one-line relay. The null guard is lost, so callers should add the audio only while a fragment is showing. Other callers of detailMgr.addAudio still need a look and should switch to the fragment.

ConfigTaskFormTest's voiceRecordsFetchDeleteAndAdd uses detailMgr.addAudio in two places. Both become fragment().addAudio(media), and the doc comment changes from "added by the host" to "added to the form". The test should still assert that the adapter count reaches 1 after the add. It should also assert that in online preview the added item's audio_main view is not long-clickable.